The RenteRio history list adapter is still written against the old preset model and the old accessors for the host fragment and category resources. The rest of the RenteRio and history code now uses the dictionary item type, so the adapter no longer fits, and it has to be brought in line so the history screen builds and shows presets with their category names and colors.

Today RenteRioAdapter extends ArrayAdapter<RenteRioData>. It reads the category resources through HistoryFragment.getCustomArray(), and it reads arrays.actionNames and arrays.categoryList as properties. The editor and the new controller already pass DicItem around. The category adapter and the new controller also reach the host's resources through mCustomArray. That leaves this adapter as the odd one out. The fix is to retype the constructor and the base class to DicItem, read context.mCustomArray, and call getActionNames() and getCategoryList() the way the editor does. I could add a wrapper or conversion back to RenteRioData, but that would keep two models alive for the same rows, so I would rather switch outright.

Some things stay as they are. The getActivity()!! requirement stays, and so does the category fallback: -1 or anything above 8 still maps to 0. I still need to check that DicItem exposes activity and the other fields the getView mapping reads, and that callers building this adapter now pass List<DicItem>. A test should pin down that an item with activity -1 or 9 renders as category 0, and that an in-range item shows its own name.